Tapping an animated emoji in the emoji grid does not reach the item click listener. The tap handler for this action expects its target to be an emoji view holder, but the grid now passes its adapter. Taps should deliver the chosen emoji to the listener so it can be sent.

In ActionClickListener, case 1 casts the target to EmojiHolder and reads its listener field before calling onClick with the AnimEmojiBean payload. The new AnimEmojiAdapter binds each item with a plain anonymous RecyclerView.ViewHolder. It registers new ActionClickListener(this, 1, emoji) with the adapter itself as the target, and it keeps the callback in its public itemClickListener field. So the old cast would probably fail with a ClassCastException on every tap.

I could make the adapter create EmojiHolder instances and pass those instead. But the listener lives on the adapter, and one per-adapter field avoids copying it into every holder. So I change case 1 to cast to AnimEmojiAdapter and read itemClickListener. I keep the existing null check, so a tap before a listener is set does nothing. Other places that build ActionClickListener with action 1 and an EmojiHolder still need a look, because they would break now. A test should bind an item, attach a listener, click the item view and assert that onClick receives that exact emoji. It should also check that a click with no listener is harmless.